In the "my demand" list, a failed or errored request always wipes the list and shows the empty view. When loading a later page fails, the items already loaded disappear, and the pull-to-refresh or load-more indicator may keep spinning. Only a failed first-page load should clear the list. A failed later page should leave the loaded items in place and end the load-more state, because otherwise scrolling to the bottom on a flaky network throws away everything already fetched.

Right now both onFail and onError in the request callback call loading(false), then adapter.setData(null) and rv_demand.setAdapter(adapter), whatever page was requested. That fits a first load or a refresh, where showing the empty view beats a blank screen. It is wrong for pagination: a load-more failure with index above 1 throws away every item already shown. Neither callback ends the ptrFrameLayout refresh or tells the adapter the load-more finished, so the indicators probably stay stuck.

I'll branch on index == 1 in both callbacks. The page-1 branch keeps the clearing and empty-view behaviour and also calls ptrFrameLayout.refreshComplete(). The later-page branch only calls adapter.notifyLoadMoreCompleted(false), which I take to mean the load ended and there is nothing new, so the loaded data stays. A test should pin down that a page-2 failure keeps the current items and stops the load-more, and that a page-1 failure still shows the empty view and ends the refresh.